The bridge methods that the Unity side calls on the activity (SetGameData-style reporting, ValidUser, the pay entry, ShowBanner, ExtendMethod and OpenPersonalCenter) each copy their parameters into extra final locals just so the UI-thread Runnable can read them. The clutter makes these methods harder to read and review, and it invites mistakes when someone edits one copy but not the other. Please tidy these methods so the UI-thread code reads the caller's values directly. Nothing the SDK receives may change: the same values and the same activity reference, on the UI thread, as today.

Right now every bridge method in MasterActivity follows the same pattern. It takes its arguments, assigns them to `final` locals with slightly different names (i_nDataType1, sServerId, nValidUserType, sExtendInfo, sProductId, sProductName, y, sRoleId, sNickName, sFaceImage), then posts a Runnable through runOnUiThread that reads those copies and calls SPGameController. ExtendMethod does something similar for the activity itself: it stores `this` in pSelf so the Runnable can hand the activity to extendMethod.

The copies only exist because anonymous classes once needed explicitly final captures. The project already relies on effectively-final capture. ExtendMethod's Runnable reads i_sMethodName, i_pParamNames and i_pParamValues directly and has no copies, so the toolchain accepts it. The copies are leftover ceremony. They double the names a reader has to track, and the near-duplicate naming (i_nDataType against i_nDataType1) is exactly the kind of thing that leads to passing the wrong variable later.

I plan to have each Runnable capture the parameters directly and to drop the copies. I will not simply mark the parameters `final`, because that keeps noise in the signatures and adds nothing the compiler doesn't already enforce. For pSelf the replacement has to be MasterActivity.this, not a bare `this`. Inside the anonymous Runnable, `this` refers to the Runnable, and extendMethod expects the activity. The qualified form keeps the same reference without a local.

There are two things to check. First, direct capture only compiles if none of these parameters is reassigned anywhere in its method body. Before I remove each copy I need to look at the full body of SetGameData's enclosing method, ValidUser, the pay method, ShowBanner and OpenPersonalCenter. If some parameter turns out to be reassigned (for example, normalised in place), it keeps a local. Second, in the pay method sPrice is not a copy. It is a derived value: a null or empty price becomes "0.1" through TextUtils.isEmpty, and anything else, such as "6", passes through unchanged. That local must stay as it is. Only the extend-info, product-id and product-name copies go. Likewise pGameData in SetGameData is built before the Runnable and stays. The data type still goes to setGameData as its own argument as well as inside the GameData, exactly as the comment there describes.

The same tidy-up fits the neighbouring files in this pass. Redundant casts on findViewById and XPreferenceUtil.getPreference results, the `+""` string coercions in the share call, the boxed array in String.format, and the leftover listener alias in OAIdUtil are all the same kind of cleanup. In each case the values reaching the callee need to stay the same, so I should confirm that the share-call arguments are already strings and that the preference helper's generic return type really infers boolean.

For testing, the behaviour to pin is what SPGameController receives. ValidUser should forward the server id and type untouched. ShowBanner should forward y unchanged. OpenPersonalCenter should set face image, nickname and role id from the matching arguments and not a swapped pair. pay should still turn a null or empty price into "0.1" and pass "6" through, with extend info, product id and name in their original positions. extendMethod should receive the activity instance itself and a JSON object built from the parsed name/value pairs. Every call should still run on the UI thread. A mock controller that records its arguments would cover all of this.